The payment screen's tests cover the case where a card is not added because the payment page did not charge it. They do not cover the normal case, where the user adds a card, pays on its page, and the card is accepted. That success path should be pinned down: the user sees the "card is added" message, the loading indicator goes away, and no bus ticket is recorded. Separately, the scan-and-pay test assumes exactly three entries in the card list. It should keep passing if the test server's saved cards change.

The scan test builds an mVisa frame for bus 12 with no amount, then opens the confirmation dialog. It checks that the fare is 250 and that the card spinner holds exactly 3 items. It then picks index 2 as "another card" to reach the payment page. Hard-coding the count and the index ties the test to how many cards the fake PayBox server returns. Adding a saved card there would break the test for reasons unrelated to payment. I'd rather check something meaningful: the first item is a Card whose hash is "4405-63XX-XXXX-1234". Then I select the last position with cards.getCount() - 1, which is where the "another card" entry sits. That needs the Card model import. I'm also swapping the merchant name in the frame to "City Bus" and changing its length prefix from 09 to 08, since that value is 8 characters. The space in it also makes the frame slightly more realistic.

The neighbouring test shows that when the page does not charge, following the payment page finishes it with "The card was not added: it was not charged". The progress bar is hidden in that case too. The mirror case has no test. The fake server's payBox has a paid flag, so I can drive the success branch without touching production code.

The new test builds PaymentActivity, turns on setPaid(true), clicks btn_add_card, runs the queued services, and follows the payment page. The server is shared state, so I reset setPaid(false) in a finally block. Without that, a failure midway would leak "paid" into later tests and produce confusing results elsewhere.

The assertions should cover what the user sees and what must not happen. The latest toast must equal the card_is_added string from resources, not a literal, so wording changes don't break it. The loading progress bar must be GONE. SharedPreferencesHelper.getLastTicket() must be 0, because adding a card should not be treated as buying a ticket. If that assertion fails, it probably means the card-add charge is being mistaken for a fare payment, which is worth checking in the activity.